The wallpaper database and provider classes are getting a renamed API, and this Unsplash provider still calls the old history-reading and Flickr-fallback methods, so it no longer builds. It needs to use the new names while keeping the same behaviour.

Today, when an Unsplash request fails and UnsplashCache.getCachedData() returns null, the provider starts a FlickrProvider fallback by calling fetch(). It reports the failure to the listener either way. removeRecentImages reads the shown-image list through WallpaperDatabase.getInstance().getHistoryImages() and drops any matches from the list in place. Both of those entry points are being renamed across the project. The history read becomes getHistory(), and the provider entry call becomes clearAll(). The sibling callers move the same way: LocalAlbumProvider, FavImageProvider, FlickrProvider, and NextWallpapers when it restarts ProviderChain. clearAll() is an unclear name for something that kicks off a fetch, but the other providers and the chain are switching to it, so I follow it rather than keep a second name alive.

I will only swap the calls. The null-cache condition and the "error" + e.getMessage() report stay exactly as they are. A test should check that the chain skips history. With f0 to f2 already recorded and two favourite galleries saved, the next pick should be f3. A plain chain run should also hand the listener one image that has a URL.